The comments in the login interceptor are out of date. The header says it calls DriverLoginHelper.requestLogin, but the code calls login, and nothing explains what the two values read from the chengjimogdoukel singleton mean. I want the comments to say accurately what gets passed to the login call and in what role, so readers aren't misled.

Right now chengjimxylmexph reads two values from the chengjizcocqdp() instance of chengjimogdoukel. One comes from chengjirescukmte() and is passed first. The other comes from chengjizcocqdp(), is stored in sdkValue, and is passed second. The account is passed third, followed by a LoginListenerAdapter wrapping the callback, and all of it goes to DriverLoginHelper.getInstance().login. The file header names requestLogin, which is wrong. The inline comment says sdkValue is "passed third", but in the call it sits second, and neither comment says what the values stand for.

I am only changing comments, so behaviour stays exactly the same. The header will name login and describe the values as the user id and the ticket, with the account going in as the phone. The inline comment will call sdkValue the ticket used as the login token and the first argument the user id. These role names are my reading of login's parameters, and I should check them against its signature before committing. The comments in the sibling adapter and service impl that still mention older names are being corrected as well. No test is needed because behaviour does not change.